The GUI test classes each carry their own private copies of the same Swing helpers: starting the main window, clicking a menu item, finding a showing window, collecting buttons or text fields, and typing into a field. The copies have already drifted. This wall-insertion and help test builds the main frame directly instead of starting the program the way the other tests do, and its typing helper differs from theirs. I want these tests to share one set of helpers so they behave the same way. That way a fix to one helper reaches every test.

Right now this test's @BeforeAll builds the main frame itself: inside invokeAndWait it creates a new Geometry, assigns it to Main.frame and makes it visible, but only when Main.frame is null. The cortina and sapata tests instead call Main.main and then drain the event queue with an empty invokeAndWait. Which path runs depends on which class happens to go first, so the frame under test can come from two different startup routes. I want a single startMain in SwingDriver, the Main.main path behind the same null check, and this test should call it.

The rest of the file's private helpers copy what the other tests also copy. There is menu, which clicks a menu-bar item through SwingDriver.menuItem. There is showing, limited to JDialog subclasses, and a recursive buttons that returns AbstractButton. There is texts for JTextField contents. And there is type, which sets the text and then fires a KEY_RELEASED with VK_UNDEFINED and CHAR_UNDEFINED to every key listener on whatever thread calls it. The cortina test has its own type, which fires VK_0 and '0' inside invokeAndWait. Rather than pick one test's copy and import it from the others, I'll move the helpers into SwingDriver. It already holds run, yes, find and menuItem, so it is the natural home. The shared type runs on the event thread whichever thread calls it. That matters because this test calls it both from dialog callbacks and from inside invokeAndWait lambdas.

With that in place, menu(...) wrapped in SwingDriver.run becomes SwingDriver.click(text), or click(text, answer) when a dialog needs filling in. Both overloads just run the menu item's doClick through run, answering with yes by default, so the dialogs seen should be the same. The shared showing is bounded by Window rather than JDialog, which still covers TensaoAdm and Angulodeatrito. The texts helper goes away. The one assertion that used it can collect text fields with SwingDriver.all(window, JTextField.class) and map them to getText. The typed helper stays local, because it checks whether listeners consume a KEY_TYPED character, and nothing else needs that.

One edge case is that the shared buttons returns JButton, not AbstractButton, so the "?" loop variable changes type. Any OK, Fechar or "?" control that is really a toggle or some other AbstractButton would silently drop out of the list. I probably need to confirm that these dialogs use plain JButtons. The order of the list also matters, since several calls take get(0). It now follows the traversal order of all rather than the old recursion, so I need to check that the first OK found is still the right one. The shared type's exact key event is not the same as this file's copy. The listeners here probably react to any release, but the "21,5" to "21.5" conversion will tell me.

Once this is done, the imports for Container, Window, ArrayList, AbstractButton and JDialog go, and JButton comes in. KeyEvent and KeyListener stay for typed. The cortina and sapata tests lose their own copies of startup, click, showing, type and their button and label walkers in the same way. Other GUI tests may hold more copies that still need a look.

No new assertions are needed, because the existing ones already pin the behaviour. They cover the wall's range labels and property-table values, and the refusal messages for a second wall and for the tooth. They also check that the comma typed into a field is rewritten to a dot, that the mean stress field is found, and that each window closes on Fechar. If these all pass with the shared helpers, in any class order, the consolidation has kept the behaviour.